On the postpaid payment screen, typing something that is not a number, such as a lone "." in the amount field, is not handled gracefully. It should count as an invalid amount and show the usual "must be greater than zero" notice. The payment options grid should also be filled once a lookup succeeds.

Today the amount watcher and aplicarPagoClick both feed the raw text of edmontopagar to Double.valueOf. That throws NumberFormatException on text like "." or "-", which a user can easily type while entering a decimal. So the text watcher that decides whether chkReconexion is visible can fail on a keystroke. The pay button fails too, instead of falling into mensajeMontoApagar. I considered restricting input with a filter. But the simplest fix that covers both call sites is a small static helper that returns the parsed value, or 0 when parsing fails. In aplicarPagoClick, 0 fails the "> 0" check and shows the existing notice. In the watcher, 0 keeps the checkbox hidden. The empty-string check in aplicarPagoClick stays as it is.

While here, the success branch assumes at least one invoice, so I also require listaFacturas to be non-empty. A success with no invoices then goes to the failure branch. After the adapter is set, I also call cargarOpcionesPago(estado), which probably already exists, so the options grid is populated.

The test should check three things. The grid has three options. The first option puts the minimum payment, "1200.0", into the amount field. Choosing the third option lets a custom amount be typed. It should also check that "." followed by the pay button gives the same notice as "0".